Several Android screens pass raw numeric literals where the framework has named constants: a preferences mode of 0, a result code of -1, and a colour of 0xFF000000. Readers need comments to decode them. The code should state its intent directly, without explanatory comments, and behave exactly as before.

In ResultAiActivity, onCreate opens the "nextActivity" preferences with getSharedPreferences("nextActivity", 0). A comment explains that 0 means MODE_PRIVATE, so the literal only reads clearly with that note beside it. The activity inherits MODE_PRIVATE through Context, and its value is 0, so using the name changes nothing at runtime. Once the constant is used, that half of the comment can go. The other half should stay: it says the two booleans read later default to false and send the first sketch or trace visit to its help screen, and that is still useful.

The same cleanup applies in two other places. AIBGRemoveInfoActivity compares resultCode against -1 and should use RESULT_OK instead. DrawingView's paintColor should use Color.BLACK, which needs the android.graphics.Color import. All three constants equal the literals they replace, so no test should detect a difference. At most, a check can confirm that the "nextActivity" preferences still read the same "activity" value.